The test helper that waits for a condition is named `Until.shown`, but most callers don't wait for anything to be shown. They wait for an adapter to be attached, a callback to fill a result, a list to reach a count, a label to read a value, or a loading view to disappear. `Until.shown(() -> !...isShown())` reads as a contradiction, and new test authors are misled about what the helper checks. I'd like the helper to have a name that says "wait until this condition holds", with identical behaviour, and every existing test updated to use it.

Every UI test here waits on asynchronous work through `Until.shown`. It takes a boolean-returning lambda or method reference, probably advances the looper until the condition is true or gives up, and returns whether it succeeded. Callers almost always wrap it in `assertTrue`. The name suggests visibility, and only a few callers actually pass visibility checks, such as `ticker::isShown`, `entry::isShown`, or `goods_detail_content` being shown.

The rest of the call sites have nothing to do with display. `MineTest` waits for `counts[0] != null` after a data callback, for a `ListView` adapter to be non-null, and for the waiting-payment label to equal "2" or "99+". `CouponCenterTest` waits for `list.getCount() == 21` and `== 25`, and for `InLoading_ll` to stop being shown. That last one literally reads as "shown, not shown". The mismatch is the whole problem: the code works, but it reads wrong and invites the wrong mental model. Someone might assume the helper checks `isShown()` itself, or that it only works for views.

I'm renaming rather than adding an alias next to the old name. Two names for one behaviour would just move the confusion around, because new tests would pick either at random. `Until` already has `settled()`, which reads as a state. A name like `holds` fits the same style and describes any predicate honestly. I'm not changing the signature, the waiting strategy or the return value. The point is that every assertion keeps exactly the semantics it has today, so no test can change meaning by accident.

Because this is a rename, every caller has to move in the same change, or the test sources stop compiling. That covers `MineTest` and the other suites I know use it: `GoodsDetailTest`, `CouponCenterTest`, `ClickRoutingTest`, `GoodsSuitTest` and `AppointGoodsListTest`. I still need to search the whole test tree for any remaining `Until.shown` references, including any other helper classes that call it.

A few call sites need a second look. In `CouponCenterTest.claim`, the result is discarded and nothing asserts on it. That is existing behaviour, and I'll keep it as is rather than quietly turning it into an assertion. Method references like `ticker::isShown` and `entry::isShown` have to keep compiling against the renamed method's functional parameter, which they will if only the name changes. The multi-line conditions in `MineTest` chain null checks before casting to `GridView` or reading text. Their evaluation order matters and must stay intact, which a pure rename guarantees.

There's no new behaviour to pin down with a dedicated test. The check is that the full suite compiles and every test passes exactly as before, since each assertion keeps its predicate and only the helper's name changes. A search for the old name should come back empty afterwards, and I'll update the helper's own doc comment, if it has one, so it describes waiting for a general condition rather than for something to appear.